Resource rates fetched for a cost type that belongs to an org other than 100 come back with the wrong data. A simulated cost type whose accounting cost type has no cost-type org should fetch no actual rates, yet org 100's allocation bills may be taken. Plan rates fetched for an accounting cost type with no accounting cost types under it should take only the plan scheme bound to the rule for that org and cost account, yet org 100's scheme may be mixed in. A rate must come only from data of the org it is fetched for.

The actual-rate and plan-rate fetches for resource rates are both driven by `pricingPluginCall`, given the entity, the org, the cost type, the rule and the app number. For the actual rate, a simulated cost type points through its cost-type entries to an accounting cost type, and the cost-type orgs of that accounting type probably decide which org, account and periods the allocation bills are read from. When the accounting type has no cost-type org, that restriction is probably empty, and the bill query then has nothing narrowing it. The fixture's org 100 allocation bills may then pass as matches for org 200. For the plan rate, the accounting cost type passed in has no accounting cost types under it, so the same period restriction is missing. The plan-rate lookup then seems to take rates across schemes instead of only the scheme that holds the rule in its `mulcalcrule` for the org and account.

The fix I want is to bind each fetch to the org and its own sources, with no wide fallback. When no cost-type org exists for the accounting type, the actual fetch should return an empty list and not widen the query. The plan fetch should first resolve the plan scheme bound to the rule for the given org and cost account, then read only that scheme's rates. Quietly dropping the org filter whenever the period list is empty is the easy route the code seems to invite, and it is exactly what leaks org 100's data. An empty restriction has to mean "nothing matches", not "everything matches".

The edge cases are a simulated type whose entry points to an accounting type with no cost-type org, and an accounting type fetched directly with no children. For both, the org 100 fixture stays loaded, so a leak shows up at once. The second case should still map the cost center to its work centre through `bos_costcentersourcemap`, so the result carries the work centre and not the cost center. The other fetch code, for example the other accounting-type paths, probably needs a look for the same fallback.

I will add two tests. The first loads org 200 with a simulated type 30 whose entry points to accounting type 40, gives 40 no cost-type org, and asserts that the actual fetch for rule 402 is empty. The second loads org 200 with accounting type 30, its book, cost-type org, plan scheme 72 bound to rule 402, cost center 504 mapped to work centre 602, and one plan rate of 30 for resource 1402. It asserts exactly one result with work centre 602, resource 1402 and quantity 30, which rules out any org 100 row.